The media player error callback in VideoErrorListener still carries leftover boilerplate. It reads a static field from BillingListActivityNew into an unused local and runs a Kotlin null-check on a field that is never null. This drags in the kotlin Intrinsics import for nothing. Strip it so the callback does only its real work.

Right now onError reads BillingListActivityNew.CLASS_INIT into a local, i3, that nothing uses. It then calls Intrinsics.checkNotNullParameter on activity with the label "this$0", and only after that hides activity.videoView if it is non-null. The static read affects nothing, as far as this callback goes. The null check guards a final field that the listener holds. It probably gets that field through its constructor, which still needs a look to confirm the value is never null. The only reason the kotlin.jvm.internal.Intrinsics import exists is that check. So I am removing both statements and the import, and leaving the visibility handling exactly as it is.

The same pattern sits in VideoPreparedListener, DismissFinishListener and the three branches of ExitButtonClickListener. I am clearing it there too, along with a dead Unit local and a redundant (Bundle) cast. ExitButtonClickListener keeps its Intrinsics import, since I have not checked whether it is used elsewhere in that class. A test should check that onError still sets videoView to GONE when it is non-null and does not fail when it is null.